The generated view-binding classes inflate layouts and look up views by raw integer IDs such as 2131428079 and 2131233346. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout or view they refer to. Each binding should reference its layout and child views by their named resources.

Right now this binding's inflate passes the literal 2131428079 to inflater.inflate, and bind sets id to 2131233346 before calling ViewBindings.findChildViewById for the TextView tvText. If the resource table gets renumbered, inflate could load the wrong layout or the lookup could come back null. A null lookup breaks out of the missingId block and ends in the exception. Nothing in the code would warn about it. I'm replacing the literals with R.layout.lovewriting22_activity_two and R.id.text_view_lovewriting22_activity_two. That needs an import of com.obtanix.lovewriting.R, since the class doesn't import it yet. Using R constants lets the compiler check the mapping. Any mismatch becomes a build error rather than a runtime crash.

The same literal-to-R swap applies across the other bindings, like FourthTextBinding, SeventhTextBinding and the lovewriting25/29 classes. The inflate-with-false-then-addView behaviour stays as it is, and so does the null-lookup control flow. I still need to check that each chosen name resolves to the same ID the literal held. A test should inflate this binding and assert that tvText is non-null and that the root is the LinearLayout.